When the coroutine performing a token refresh is cancelled, for example because the user leaves a screen mid-request, the refresh failure handling treats it like a real failure and removes the user's account, logging them out. Cancellation should not log anyone out.

In TokenErrorHandler, the refresh path calls refreshTokenApi.refreshToken(...).await() and stores the new tokens. Any Exception thrown there is caught, logged as "refreshToken failed", and followed by accountManager.removeAccount(). Because await() is a suspending call, cancelling the calling coroutine makes it throw CancellationException. That type is an Exception subclass, so the broad catch swallows it and deletes the account, even though the refresh never actually failed. Swallowing it also breaks structured cancellation, since the coroutine keeps running as if nothing had happened.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it unchanged. That keeps the existing handling for genuine network and HTTP errors. I prefer this to narrowing the general catch to specific error types, because that could leave other real failures unhandled. The surrounding Mutex.withLock should release the lock on the way out. A test should cancel the job while await() is suspended and check that removeAccount is never called and that the cancellation reaches the caller.